Replies typed on a forum post's detail screen disappear once the screen is left, because each time the post is opened its reply list starts out empty. Replies should stay with their post for the rest of the app's run. That way, reopening a post shows what was already written there, and the board's reply count can reflect them.

Right now ForumDetailAdapter builds its own empty ArrayList for mReplies when it is constructed, and addReply appends to that list. The list lives only as long as the adapter does. When the detail screen closes, the replies go with it. The board screen counts only the reply lists in ForumPosts, so it shows a reply count of 0. Posts now live in ForumPosts, and each one carries a KEY_ID index into a list of reply lists. I can make the adapter use the list that ForumPosts.replies(post) returns, so addReply writes straight into the shared store and there is no separate copy to keep in sync. The alternative is to copy the stored replies into a fresh list and write them back on close, but that risks the two lists drifting apart.

The edge case is a post Bundle without KEY_ID. getInt would then return 0 and the adapter would pick up post 0's replies, or throw if nothing has been stored yet. Every post that reaches this adapter probably comes through ForumPosts.add, but that still needs a look. A test should add a post, add a reply through one adapter, build a new adapter from the same post, and find the reply still there.